The recruiter list-loading callbacks and the activity helpers they call still use the older request API names, onError and loadCachedRequest. Move them onto the current onFailure callback and executeRequest call so the views chain builds against the renamed request interface and keeps working.

ViewsBalanceCallback is one step in the views load chain. Status leads to balance, balance leads to VAS prices, and VAS prices leads to the page request. On failure it clears the loader's loading flag and reports a null list with hasMore unchanged, so the page and offset stay the same. On success it ignores the balance and starts the VAS prices request through parent.activity.loadCachedRequest. The listener method onError and the activity call loadCachedRequest are probably being renamed in RequestRunner.ResponseListener and the activity, to onFailure and executeRequest. If so, this class stops compiling.

I only rename them and pass the same arguments. The failure and success logic stays exactly as it is. The sibling callbacks, which are status, VAS prices, page, jobs and the applications loader, need the same rename, and any remaining onError overrides elsewhere still need a look. A test should check that a balance failure reports the error with hasMore unchanged and leaves loading false, and that a success sends the VAS prices request.